On the user footprint screen, loading more items replaces the list with only the newest page instead of appending it, so earlier footprints vanish as the user scrolls. If a later page returns nothing, the whole list is hidden behind the reload view even though items were already loaded. A failed request also leaves the load-more indicator spinning and moves the page counter forward, so the next attempt skips a page. The list should grow page by page, show the empty state only when nothing is loaded, and recover cleanly after errors.

Right now getData(page) parses the response into a FootPrint and hands cl.getData().getList() straight to setAdapter. Whatever page arrives becomes the entire adapter contents, so page two overwrites page one. The empty check also looks only at the current response, so an empty later page flips relReload to visible and hides srlHome. Nothing ever sets them back, so a successful refresh after that keeps showing the reload view. In onError only finishRefresh is called, so a failed load-more never ends its spinner. The page field, which I assume the load-more listener increments before calling getData, stays advanced.

I'll keep an accumulating dataList field in the activity. On page 1 I clear it, then append the non-null response list, and always pass dataList to setAdapter. The visibility decision then rests on dataList.size(), with an explicit else branch that restores srlHome and hides relReload. I'd rather accumulate than have setAdapter append, because setAdapter may also build the adapter on first use, and I still need to look at whether it rebuilds CommAdapter each time or updates the existing one. The page parameter has to become final so the anonymous callback can read it. Inside onError the field and parameter share the name page, so I decrement UserFootprintActivity.this.page, only when the parameter is above 1, and call finishLoadMore(false).

A test should check that pages 1 and 2 together show the combined items, that a pull-to-refresh resets to page 1's items, that an empty page 2 keeps the list visible, and that a failed page 2 leaves the counter at 1 and stops the load-more animation.